The CP room screen decides whether the viewer is one of the two partners by comparing their id from `getUserId2()` with the room's two users. That accessor is being dropped for `getUserId()` across the app. The check should use the standard current-user id, so check-in and couple-only controls follow the same identity as everywhere else.

Right now `isCouple` is true when `UserInfoManager.getInstance().getUserId2()` equals either `cpRoomBean.getUser().getUserId()` or `cpRoomBean.getCouple().getUserId()`. The same call appears in the skill detail screen, the gift dialog, the MV control view, the room and seat managers and the member manage holder. All of them are moving to `getUserId()`, so this screen should match them. I'm not deleting `getUserId2()` in this file, and whether it has other callers still needs checking. I'm doing a plain call swap rather than comparing against `getUser().getUserId()`, which one holder already uses, because `getUserId()` is what the other call sites now standardize on.

The semantics stay unchanged: the local id is the receiver of `equals`, so a null there would throw. It is worth a look whether `getUserId()` can return null before login. A null user or couple in the bean would also throw, as it does today. A test should pin three cases: `isCouple` is true when the local id matches either partner, false for a third user, and check-in is shown only for the two members.